The records test that switches to the withdraw tab is flaky. It counts list rows, and the recharge list already has one row, so the check can pass before the withdraw data arrives. The test should wait for the withdraw order itself before checking its bank label.

After clicking meldetix_deal_record_tixian, the test calls waitRows(ptr, 1) and then asserts that the texts contain both "TX20260001" and "中关村支行**4567". The recharge tab shown just before already has one row. That means waitRows can be satisfied by the old list before the withdraw load replaces it, and the assertion then fails at random. Counting rows cannot tell the two lists apart when both have the same count.

I'll replace the row wait with AppDriver.waitFor on the texts containing the order number "TX20260001", with a 10000 ms limit. After that I'll assert the bank label, passing the texts as the failure message so a miss shows what was on screen. Waiting on content that only the withdraw response can produce pins down that the tab really switched. A short comment should say why a row count is not enough here. Other tests that use waitRows right after switching tabs may have the same problem and are worth a look.